The data-binding implementation classes for our layouts, such as the warning dialog binding, use short, unclear member names where the data-binding library expects its standard API. Examples are a component type called d_2 and methods p, q, f, j and l. The classes also leave the library's variable-setting and field-change hooks unimplemented. As a result they do not line up with the real ViewDataBinding contract. Anyone reading or maintaining them has to guess what each call means. The bindings should match the library's named API so they compile against it and read clearly.

The warning dialog binding takes a bindingComponent of type androidx.databinding.d_2. It maps its views through ViewDataBinding.p over 8 slots with VIEW_IDS and casts bindings[6] and bindings[7] to the cancel and confirm-style TextViews passed to the superclass. It sets dirtyFlags to 1 and calls q(). Its overrides f(), j() and l() clear the flag, report whether it is nonzero, and reset it to 1 then call q() again. From that behaviour I can tell these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent, and p is mapBindings. I will rename them to those names, and the inline comment gets the same treatment.

The cryptic names are probably not what the real androidx ViewDataBinding exposes. If so, the overrides don't override anything real, and the abstract setVariable and onFieldChange are missing. This layout has no variables and no observed fields, so both should simply return false. That tells the framework the variable id is unknown and no field change triggers a rebind. I could instead add a local shim class that keeps the short names, but that would push the mismatch somewhere else. Matching the library directly is simpler.

The same pattern repeats in the language item, storage permission, stop dialog and audio item bindings. I am changing them together, and the remaining binding classes still need a look. The audio item binding also has real bindings, so its adapter and BR imports change as well. After that it is worth checking that the project builds against the real library. A test should inflate the warning dialog and confirm that hasPendingBindings is true before executeBindings and false after. It should also confirm that invalidateAll makes it true again and that setVariable returns false for any id.